Several parts of the retailer home screen are not doing what they should. Most count tiles and menu entries open placeholder pages or the wrong screen. The e‑NACH icon does not show the retailer's e‑NACH/KYC state. The combined wallet total and the EMI summary fields (device count, sales, finance value, down payment) stay empty. The four QR filter entry points do nothing. The e‑NACH permission that login stores is also overwritten with a plain "true"/"false" status, which breaks the e‑NACH menu. Every entry should open its real screen, flow or dialog, and the dashboard should show complete, correct figures.

Today HomeFragment wires most of its tiles and menu views inline, and many of those handlers open a stand‑in page or an unrelated fragment. The inline observer on homeViewModel.enachStatusResult writes "true" or "false" into UserSession.ENACH. The allWalletBalance observer fills only the closing balance, and the userSaleSummery observer fills only part of the summary. The companion's loadFilterOne through loadFilterFour have empty bodies. The handler classes HomeFragmentClickListener, FragmentClickHandler, MenuClickListener and the numbered HomeFragmentCallback modes already contain the real behaviour, but the fragment never attaches most of them.

There are two separate causes. The first is that the proper handlers are simply not connected. The second is a clash over UserSession.ENACH. That field holds the e‑NACH permission "1", which HomeFragmentCallback 2 maintains from the retailer's account record, and the status observer keeps replacing it with a different kind of value. Callback 2 also never runs today, because the fragment does not use a ProfileViewModel. So I'm adding one, built through ViewModelFactory(7). I'm calling profileView alongside viewProfile on both the initial load and the refresh path, and routing profileResult into callback 2.

For the clicks, I'm attaching the handler classes after the inline wiring. setOnClickListener replaces any earlier listener, so the real handlers take over the same views without a large rewrite of the existing block. The six count tiles get HomeFragmentClickListener modes 0 to 5, and llPendingKey gets mode 7. The remaining views map to FragmentClickHandler action numbers, and the three add‑device/e‑NACH buttons get MenuClickListener with their permission copies.

For e‑NACH, I'm removing the existing observers on enachStatusResult for viewLifecycleOwner rather than editing the inline one. Callback 3 then sets the icon and the KYC label and leaves ENACH alone. Before doing this I still need to check that nothing else this owner registers on that LiveData would be lost. For wallet and sales I'm keeping the inline observers and calling callbacks 6 and 8 beside them. Callback 6 shows the sum of the wallets and callback 8 fills the EMI fields, while the existing code keeps the closing balance and the other summary values. The QR filters now just performClick on btnNewQR, btnOldQR, btnLiteQR and btnDiagnosticDeviceQR, so each filter reuses its button's own handler instead of copying that logic.

One subtlety is that olddevice, newdevice and enach are read once when the view is created, and the MenuClickListener instances receive those copies. A permission that callback 2 writes later is only seen after the view is rebuilt. I'm updating the comment to say that, since the ENACH writer it currently names is going away. The binding also needs ivConnectDevice, and the test helper has to seed OLDDEVICE, NEWDEVICE and ENACH the way login would. The transactions test currently reaches TransactionFragment through ivEnachIcon. Because that icon becomes the e‑NACH action, the test has to go through transactionHistory instead.

The tests should pin down the following:
- The dashboard shows the total wallet balance as "68".
- The KYC label reads "Enach KYC (Approved)".
- enachStatusIcon uses ic_enach_verified.
- The sales summary fills emiDeviceCount, totalSales, totalFinanceValue and totalDp with "2", "36000", "28000" and "8000".

The old test that mapped tiles to placeholder screens has to be replaced with one that checks each tile and menu entry reaches its real screen.